The insertion-failure handler builds its error message through an unclear list helper (`ListExtensions.D1`) whose behaviour is hard to read. It should produce the same message using plainly recognisable collection behaviour. The failed ids must still appear comma-separated, so insertion errors stay easy to diagnose.

Today `invoke` casts its argument to a `List` and null-checks it as `failedTransactions`. It then throws an `SQLException` with "Insertion failed for raw jsons with ids: " followed by the result of `ListExtensions.D1(..., null, null, null, null, 63)`. The trailing 63 is probably a mask meaning every optional parameter keeps its default, so the helper is likely joinToString under another name. Nobody can tell that from the call, though. The same obscure helpers are being replaced with `CollectionsKt` calls in the widget, adapter and activity classes, so this handler should follow suit.

I plan to call `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are exactly the standard defaults, which makes the output identical without relying on the synthetic defaults entry. With limit -1 the list is never cut short, so "..." never appears. An empty list yields just the prefix text, and elements are rendered with their `toString`. I still need to check whether anything else calls `ListExtensions` before that class can go. A test should feed ids such as "a" and "b" and assert that the message ends in "a, b". It should also cover an empty list, and confirm that a null argument still fails the parameter check.